When a new image is loaded into the VR/fisheye image view after one has already been shown, the display keeps the old content or the old framing. In VR mode the panorama still shows the first bitmap ever loaded. In flat mode the zoom and pan from the previous image carry over, unless the view size happens to change. Each new image should appear with its own content and start from a freshly fitted scale, while zoom and pan should still survive ordinary re-layouts.

Right now showVRView builds the VrImageView only once, from the first non-null bitmap. On later calls it just removes the existing vrView and re-adds it at index 0, and the new bitmap is never handed over, so VR mode keeps rendering stale content. The fix is to call vrView.setBitmap(bitmap) in that reuse branch, guarded by a null check to match how creation requires a non-null bitmap. That way a null never replaces what is already showing. I'd rather reuse the view than recreate it each time, since recreation probably costs more and could disturb the z-order handling around index 0. The doc comment on showVRView has to be updated to describe the new behaviour.

For the flat image path, the layout code resets the scale only when viewWidth or viewHeight differ from the measured size. That is deliberate, so zoom and pan survive plain re-layouts, but it also means a new image inherits the old transform. Setting viewWidth to -1 inside setImage makes that size comparison see a mismatch on the next layout, so the scale and fit are reset without adding another flag. A width of -1 can't match a real measured width. The comment near that check should mention the new-image case. A test should load two different bitmaps in sequence and check two things. In VR mode the vrView should receive the second bitmap. In flat mode, after zooming the first image, the second should start at the fitted scale, and a re-layout without a new image should keep the zoom.